The callback types the presenters use have been reworked, and the order comment presenter no longer builds. OnSuccessAndFaultListener no longer takes a type argument, and UpFileModel is no longer generic. The presenter's comment, upload and list requests should build against these types and behave as before. The views should get the same results and errors, so nothing users see changes.

Today the presenter creates each request subscriber by passing an anonymous OnSuccessAndFaultListener<Any?> to OnSuccessAndFaultSub. It relies on inference to fill in the subscriber's type. The file upload wraps a BaseIView in UpFileModel<Any?> and types the result as UpFileModel<*>. Now that the listener takes no type argument, the listener type no longer compiles. With nothing generic in the argument, the subscriber's type parameter probably can't be inferred either, since the result goes into a plain val with no expected type. So I state the subscriber type explicitly as OnSuccessAndFaultSub<Any>. That matches what the other presenters now do with their concrete bean types. This presenter casts results itself, so Any is the honest choice rather than a bean type. For the upload, I use the raw UpFileModel type and constructor.

The onSuccess and onFault bodies stay as they are. onFault still forwards to view.onFault, and the upload result is still cast to String, which throws ClassCastException on any other type. I'm only changing types, not behaviour, so that cast stays. I need to fix all three subscriber sites in the file, not just one. If any of them overrides onOtherFault, I should check whether its parameter now has to be Any?, as it does in OrderDatatilsPresenter. There is no runtime logic to test. The check is that the module compiles and that the comment flows still reach view.onSuccess and view.onFault.